The in-app web view has no zoom controls. Once a user pinches in on a page, nothing lets them step back out or return to the page's original scale. Zoom-out and reset options should appear only when the page is zoomed in beyond its first scale, so readers can easily recover a readable view.

Today the web view activity loads the page, keeps link navigation inside the view through the client's shouldOverrideUrlLoading, and drives the progress bar through onPageStarted, progress changes and onPageFinished. Nothing reacts to scale. I need the client to override onScaleChanged and track the page's first scale. When the new scale is above that first scale, it should enable zoom out and show reset. At or below it, zoom out stays off. The comparison has to be strict, so a call with 1f to 1f leaves the zoom-out control disabled.

The activity needs a zoom-out control in the layout plus zoom-out and reset menu items. The menu items can be null before the options menu is created, so the update needs a guard. The existing progress test should grow to cover zoom as well. Calling onScaleChanged with 1f to 1f should leave zoomOutControl disabled. Calling it with 1f to 1.5f should enable zoomOutMenuItem, make resetZoomMenuItem visible, and enable zoomOutControl.